Today the slideshow's automatic rotation and its progress bar run apart from each other. A slide can advance without the bar having filled, or the bar can fill while the slide stays put. I want a single rotation that fills the progress bar over each slide and then moves to the next one. That way what viewers see matches what actually happens.

Right now, restarting the ticker goes through restartRotation, and the remote-sync job also calls restartRotation after rebuildSlides. The slide advance and the progress fill probably live in separate paths, so the bar and the index can drift apart. I want one entry point, restartSlideProgress, on SlideshowViewModel. It cancels any existing rotationJob and launches runSlideProgress in viewModelScope. Cancelling first keeps two rotations from ever running at once. I also repoint the DisplayViewModel.restartTicker extension and the remote-sync call to it, so every restart takes the same path. Whether the old restartRotation is still needed anywhere else needs a look.

The test should pin the user-visible behaviour. I build the view model the way the app does. Then I advance the paused main looper one second at a time while currentIndex is still 0, with at most 60 steps. Along the way I check that radioLevel rises above zero at some point. At the end I assert that currentIndex has moved to 1.